In the email change form binding, the overlay that should appear only while loading is referenced through a vaguely named `container` field. Because it and `contentContainer` are both ConstraintLayouts, mixing them up still compiles. The overlay layout should have a name that says what it is, so the loading-visibility logic clearly targets the right view.

Right now `EmailChangeBinding` clears the tag on `this.container` during construction. When the view model query changes, it takes `this.container` as the overlay view and sets it to VISIBLE when the state equals `LoadingMarker.INSTANCE`, and GONE otherwise. The `InputFormBinding` comment admits that `container` and `contentContainer` are both ConstraintLayouts, so swapping them would still compile. A wrong reference would then hide the whole form content instead of the overlay, and nothing would catch it. The types cannot be made distinct cheaply, so the name has to carry the meaning. I am renaming the field in `InputFormBinding` (the field, the constructor parameter and the assignment) to `progressOverlayLayout` and dropping the comment.

In this binding, both the `setTag(null)` call and the `overlayView` assignment have to move to the new name. Any other subclass or caller of `InputFormBinding` that touches `container` probably needs the same update. The compiler will flag those. A test should check two things: the overlay view becomes VISIBLE only for the loading marker and GONE for any other state, and `contentContainer` is never affected.